The app-wide coupon state holder in app.catalog is named CouponViewModel. It is a plain class kept in the Kodein container, not an AndroidViewModel. The same goes for StoreListViewModel and StartupViewModel. The misleading names make lifetimes confusing next to the real per-screen ViewModels. The shared models should be named as models.

NotificationViewModel is a real AndroidViewModel, yet it pulls a CouponViewModel out of MyApplication.kodein. That class is a plain object with a UserDataSource dependency. CouponListViewModel, WebViewModel, CouponStoreListViewModel, MemberCardViewModel and CouponUseViewModel do the same. CouponUseViewModel's own comment says this state outlives the ViewModel. The "ViewModel" suffix therefore suggests a lifecycle these classes don't have. I'm renaming the class to CouponModel, in line with NavMenuModel and NotificationModel. Only the name changes, not the behaviour.

In this file that means the import and the type of couponModel. Every other consumer needs the same edit. This includes the explicit TypeReference form in MemberCardViewModel and the doc comments that name the class. StoreListViewModel becomes StoreModel and StartupViewModel becomes StartupModel in the same sweep. The Kodein binding declarations probably need a look too, since resolution is by type. The existing PushTest assertion should still resolve the same singleton through instance<CouponModel>() and see coupon C001 after tapping the notification.